The record composer builds its scene pages from two replies, the class task's and the room task's, which can arrive in either order. Today each reply rebuilds the pager from scratch, so once the second reply lands the pages are probably not one per scene any more: pages can go missing or get out of step with the scene tabs. We want the composer to always show exactly one page per loaded scene, in the same order as the scene list, whichever reply comes first. Pages the user has already seen should stay intact when the later reply arrives.

Right now the activity keeps one field list, addRecoderFragments, that both the getTaskDetail and getRoomTaskDetail callbacks append to. Each callback adds its scenes to sceneList, adds a fragment per scene to that shared list, then builds a brand-new MyPagerAdapter over the list, calls setNewFragments with the same list, and calls viewpager.setAdapter again. So the second reply throws away the first adapter while its fragments are live in the fragment manager, and hands the new adapter a list that is the very object it already holds.

I think the cause is that aliasing plus the repeated adapter swap. setNewFragments is there to change the number of fragments, and when the list it gets is the adapter's own list, whatever it does to retire the old pages probably acts on the new pages as well. Replacing the adapter on a ViewPager that already shows pages also makes it re-resolve fragments it has already attached. I still need to check exactly what setNewFragments does to the old list and to the fragment manager. Either way, the pages after the second reply can't be trusted to match sceneList.

My fix is to build the adapter and attach it once, and let the later reply only grow it. Each callback takes a local list. If myPagerAdapter already exists, that list starts as a copy of its mFragments, which holds the other task's pages in sceneList's order. If not, it starts empty. The callback appends its own fragments, creates MyPagerAdapter only when there is none yet, and always calls setNewFragments with the local list. Because the list is a fresh copy, setNewFragments never gets the adapter's own backing list. viewpager.setAdapter runs only while getAdapter() is null, so the second reply just updates pages through setNewFragments. The field goes away, since the adapter's list is now the one source of truth. I could have kept the shared field and only skipped re-creating the adapter. But that still passes setNewFragments its own list, and that aliasing is what I want gone.

Edge cases. Either reply can come first, and the code must be the same on both paths, so both callbacks get the same change. A reply with no scenes should leave the existing pages untouched, because the copy is passed back unchanged. setOffscreenPageLimit(sceneList.size()) still runs after each reply, so the limit keeps covering every loaded scene and swiping never destroys a page. Each callback still adds its own page-change listener. That part stays as it is.

Page order follows sceneList, and sceneList follows reply arrival, so the tab order is not fixed. The test that checked the tabs as 课堂 then 宿舍 has to accept either order. It should still wait for exactly two tabs and then carry on with the submit flow. That flow expects the "请先选择班级" toast before a class is chosen, which shows the pages are working after both replies.

For tests, I want to pin down that after both replies there are as many pages as tabs, that the tab titles are the two scenes in some order, and that the composer stays usable afterwards. The test setup should also reset state that outlives a test, like the FileProvider root cache and AddRecoderActivity.objectIds. Otherwise a leftover class choice from an earlier test would hide the "choose a class" path.